ConfirmPayment's OTP confirmation and order-placed dialog code has redundant local variables that make it harder to read. One is a shared Throwable reassigned in catch blocks just to print a stack trace. The other is a copied final reference to the dialog used in the close button listener. The code should read plainly with no change in behaviour.

In ConfirmOTP a Throwable th is declared at the top of the method. Each catch block assigns the caught exception to it and calls th.printStackTrace(). That indirection adds nothing, since the caught exception e can print its own trace directly. The dialog method builds a Dialog and then copies it into final Dialog dialog1, only so the close-button OnClickListener can call dismiss(). The listener's onClick also calls finish on ConfirmPayment.this. Because dialog is never reassigned, it is already final or effectively final, so the copy is redundant.

I'll drop th and call e.printStackTrace() in both catch blocks. I'll remove dialog1 and call dialog.dismiss() in the listener. Behaviour stays identical: the same exceptions print, and the same dialog is dismissed before the activity finishes. No test beyond compiling is really needed, though a quick check that the close button still dismisses the dialog and ends the activity is cheap. The same kind of tidy-up is going into the data adapters' insert methods and the feedback editor copy alongside this.